Pages built on the support fragment base do not behave like proper Fragmentation pages when hosted in the new SupportActivity. Their lifecycle overrides use short names that do not match the real Fragment callbacks, so creation, visibility, pause/resume, destruction, animations and state saving never reach the support delegate. A page's own onBackPressed is also ignored. Pages should get the delegate's visibility callbacks and transition animations, let a page take the back press before anything is popped, and find sibling fragments through the fragment manager, so that screens can host, start, pop and back out of pages.

Right now BaseSupportFragment overrides methods named e(), f(Bundle), h(Bundle), i(boolean), p0(), r0(), t(), t0(), u0(), w(), e(Bundle), a(boolean), a(Activity) and a(int, boolean, int), and findFragment calls this.L(). BaseFragment, the class it extends, is a plain androidx Fragment. It defines onCreate, onCreateView, onViewCreated and onBackPressed under their ordinary names. So these short-named methods probably don't override the lifecycle at all. The framework never calls them, and SupportFragmentDelegate never learns about onCreate, onResume, onHiddenChanged or the rest. Pages would then never get onSupportVisible or onSupportInvisible, and they would never get the delegate's enter and exit animations.

The fix is to give each override the real callback name: onCreate, onSaveInstanceState, setUserVisibleHint, onDestroy, onDestroyView, onPause, onResume, onActivityCreated, onHiddenChanged, onAttach(Activity) and onCreateAnimation. The ISupportFragment hooks become onSupportVisible, onSupportInvisible and onBackPressedSupport. findFragment should hand getFragmentManager() to SupportHelper.a. Each method keeps the delegate call it already makes, for example b(bundle) in onCreate, k() in onPause and a(activity) in onAttach, so only the names and the wiring change. I'll also rename the references in the comments so they stay readable.

Call order matters. For onCreate, onSaveInstanceState, setUserVisibleHint, onPause, onResume, onActivityCreated, onHiddenChanged and onAttach, the base class runs first and the delegate second. onDestroy and onDestroyView stay the other way round, with the delegate running before super. I'm keeping that so the delegate can finish its bookkeeping while the view and the fragment are still intact. onAttach(Activity) is the older overload, but it's the one the delegate accepts, so I'll keep it. onCreateAnimation should keep returning whatever the delegate gives back and skip super, so Fragmentation owns the transitions.

For back handling, BaseFragment already offers onBackPressed(), which returns false by default and means "the page used the press". onBackPressedSupport should ask the page first and fall back to supportDelegate.g() only when the page declines. Because of the short-circuit, a page that keeps the press stops the delegate from acting at all. I could instead have pages override onBackPressedSupport directly. But then there would be two back hooks with different meanings, and BaseFragment's hook is the one pages are already written against.

The class also needs to implement c_2 from the Fragmentation package. Its role is unclear from its name. It's probably a type the activity side checks when it dispatches a back press or visibility to fragments. Which methods it requires still needs a look, so that the renamed overrides satisfy it. SupportActivity's onBackPressed goes to its delegate, and its e() calls the delegate's onBackPressedSupport to pop or finish. The fragment side has to line up with that path, so that a visible page is asked before the activity pops or finishes. Any subclass that overrode the old short names will need renaming too.

The Robolectric test should host a Page as the root of a Host activity and record its callbacks. First, it should check that onSupportVisible arrives once the page resumes, and that hiding or pausing it produces onSupportInvisible. Second, with keepBack set, pressing back must leave the page in place and the activity running. With keepBack cleared, a page started over the root is popped, and a press at the root finishes the activity. Third, findFragment(Page.class) must return that same root instance. Saving instance state should go through without error. The test should also cover that onDestroyView and onDestroy still complete after the delegate has run.